Several static flags on MyApplication have names that say the opposite of what they do. offlineMode actually means "the route list needs a refresh." isLoggedIn means "routes were just imported." showTutorial means "the group list changed." recordingActive means "the current shared route is starred." The names mislead anyone reading or changing the code. Each flag should be renamed to describe its real purpose, with behaviour unchanged.

In this activity, offlineMode is set to true after the route info is edited, after the route is recomputed or edited, and after it is deleted. None of these has anything to do with being offline. Elsewhere, MainActivity4 checks the flag on resume, calls routeListController.refresh(), and then clears it. So the flag is really a "route list is stale" signal, and I rename it routeListStale. It keeps the same set and clear points. The same kind of mismatch shows up in the other flags. The importers set isLoggedIn, and MyRouteListFragment reads it in onResume, so it becomes routesImported. BuildGroupFragment sets showTutorial, and RouteGroupFragment reloads groups from it, so it becomes groupsChanged. recordingActive carries the star state into RouteReviewActivity, so it becomes currentRouteStarred.

I rename the flags rather than add new ones beside the old ones. Keeping the old fields alive would leave two names for one signal, and mixed use could silently break a refresh. Every reader and writer has to move together, and that includes the test that resets the starred flag. The comments should also stop talking about login and tutorials. A test should pin down that editing or deleting a route marks the list stale, and that MainActivity4 refreshes once and then clears the flag.